The game options screen no longer builds against the current core and app-config APIs. Analytics, config and build type are now reached in a different form than this screen uses, the country list's element type has changed, and one utility call no longer resolves to the intended class. The screen needs to compile again with the same behaviour: the same analytics events for How to Play and the website, the same development-menu and push-notification visibility rules, the same ePrivacy requirement, and the same sorted country list with each code kept beside its own name.

Today GameOptionsState calls FelisCore.getAnalytics(), FelisCore.getConfig() and AppConfig.getO7BuildType() in getter style. The surrounding code suggests these now come through as Kotlin properties. The sibling GameOptionsView and FelisTestingTools move to FelisCore.environmentInfo and AppConfig.o7BuildType in the same way. So I switch every call site here to property access: analytics, config and o7BuildType. The logic stays exactly as written. How to Play logs EnterHowToPlay on click and ExitHowToPlay from reportScreenExitIfNeeded. The website path still logs EnterWebsite and ExitWebsite around opening the browser. shouldShowDevelopmentMenu stays "o7BuildType < 2". The push-notification branch still returns false when getServiceUrls()?.pushNotificationProvider is null. getServiceUrls() is still a call on config, so only the receiver changes there.

The countries lambda declares its element as String?, but countryNames probably now yields non-null strings. GameOption.Country presumably wants a non-null name anyway. Declaring the parameter as String fixes the type mismatch. The pairing by index into countryCodes and the sortedBy name after pairing stay the same, so each code stays attached to its own name.

For eprivacyRequired, ConsentTool.getInstance(mainProxy).isGdprCountry still reads as a Kotlin property over the Java getter on ConsentTool. The bare Util reference for isHuaweiBuild is probably ambiguous or resolves to a different Util now. I could rearrange imports, but writing com.ixtenix.funnetworks.util.Util inline pins it to the class ConsentTool itself imports. It also leaves the other imports in this file alone. Other call sites move in the opposite direction and use getters such as getSelectedYear() and getCloseButton(), so I check each API's actual form rather than converting everything mechanically. Other users of these getters in the project still need a look.

Tests should confirm that the development menu shows only for build types below 2. eprivacyRequired should be true for a GDPR country code or a Huawei build and false otherwise. The push option should be hidden when the push provider URL is missing. Clicking How to Play and then leaving should log enter and exit once each. The country list should come out sorted by name with the codes correctly paired.